When the image picker in the web view screen fails to launch, the exception is silently swallowed. The page's pending file-chooser callback never gets an answer, so the upload input stays stuck. Also, if the system kills and recreates the activity, the page configuration and originating URL are lost. Failures should reset the chooser, and key page state should survive recreation.

Today the image-picking method builds an intent with the external images content URI and starts it for a result. Its catch block is empty. If startActivityForResult throws, probably because no activity handles the intent, neither filePathCallback nor uploadMessage is ever resolved. The WebView keeps waiting on that pending chooser, and later file inputs probably stop working. The right fix is in the catch block. I print the stack trace, call onReceiveValue(null) on whichever callback is non-null, and then null it out. That matches how the result handler already clears filePathCallback. Both callbacks need handling because older and newer chooser paths use different ones. I also replace the empty catch blocks around the ad timer setup with printStackTrace so failures there are at least visible.

For recreation, I override onSaveInstanceState and store the "ext_webView_pageconfig" extra from the intent, plus fromUrl. I still need to check whether onCreate reads these back from savedInstanceState, or it doesn't help. A test should force the picker launch to fail and assert each callback receives null and is cleared. It should also check the saved bundle holds both keys.